When a relation contract application arrives while Alice already has her own profile's relations tab open, the new invite does not appear there. It only shows up once she reopens the page. Invites should appear on the open relations page as soon as they arrive, so a user can accept them without leaving and coming back. We also want a test that covers this live-update case, alongside the existing test where the invite exists before the page is opened.

Today the relations page probably fetches contracts and invites once, when it is opened. The existing test `inviteAcceptedOnOwnProfile` sends Bob's card to Alice first and only then opens her profile, so it never exercises an invite arriving later. The arrival is posted as an `IntimacyReceivedEvent`, but that class is a plain event that nothing on the relations page reacts to. The page seems to reload on `ServiceEvent`s, so I'm making `IntimacyReceivedEvent` extend `ServiceEvent`, passing the message to `super`. That should get the page to reload its contracts and invites. It is less work than adding a separate subscriber on the page, and it keeps the `message` field that existing listeners use. I still need to check that other `ServiceEvent` handlers are fine receiving one more event type.

On the test side, the navigation from `inviteAcceptedOnOwnProfile` gets pulled into a helper, `ownRelationsPage`. It logs in as Alice, closes the youth reminder, taps `rl_me` and then `rl_user_info`, settles on the profile activity, taps the third tab, and returns that activity. The existing test then calls the helper and otherwise stays as it is.

The new test opens the page first and idles so any initial load finishes. It asserts there is no `tvAccept` yet, which proves the empty starting state and guards against a false pass. Only then does it call `cardSentToAlice(BOB)`. It waits until `tvAccept` appears and checks that `tvName` reads "Bob". That pins down that the reload is driven by the arriving invite and not by the page being opened.